The app is meant to give department heads, HR and management dashboards: today's attendance, absentees, in/out punches, mis-punches, late arrivals and early departures, people out on duty, leave used, the head's employee list, loans, projects, manpower cost, overtime and pending approvals. It also needs to check which dashboards a user may open. The class that talks to the web service can only log a user in today, so none of these screens can fetch their data. Each dashboard query needs its own typed call with the parameter names the service expects, passing client code and connection string along.

Right now the Parser class has a single operation after its constructor: a method that hands "UserId" and "Password" to call as alternating name and value strings. Callers build a Parser with the name of the service operation or stored procedure, such as "GetODResourceDetails" or "procRetriveAttendenceFullDetailsDataForHR_DashBordjson", and then call one typed method on it. The new dashboard activities already rely on that pattern. OD_Resource calls GetODResourceDetails, AttendanceDetailsForHR calls GetAttendanceDetailsFull, and Activity_HOD_EmpList calls GetHODEmpList. None of these exist yet, so those screens cannot compile.

I'll add one public method per dashboard query. Each takes plain Strings and returns call(...) with the service's parameter names interleaved with the values. That keeps the login method's shape. It also gives every caller a fixed signature, so nobody builds name/value arrays by hand in an activity. The alternative is to let activities call call directly with their own literals, or to pass a map. Either would scatter parameter names across many screens, where a typo only shows up at runtime as an empty result. Keeping the names in one place makes them easy to check against the service.

The parameter names and their order have to match the service exactly, and they are not uniform. The per-employee detail lists (absent, in/out punch, mis-punch, late-come/early-go, OSD, OD resource, leave used) start with ClientCode, ConnectionString, CompanyCode, then EmpCode and Date. The attendance, loan, OT and project detail queries put Date or EmpCode first and ClientCode and ConnectionString last. GetHODEmpList drops Date entirely. I'll keep each Java parameter list in the same order as the names passed to call. That way a reader can line them up, and a swapped EmpCode and Date is visible. The method names also vary in case, for example getUserRights and getAmountIN against GetAttendanceDetails. That is unusual for Java, but the casing is unclear in origin and the activities already call these exact names, so I'll leave it.

A few inputs need care. Date arrives as text: OD_Resource formats today with "dd-MMM-yyyy", while AttendanceDetailsForHR passes the DATE extra straight through. The wrapper should not reformat it. Its job is to pass values through untouched. CELL_NO, DEPT and the pending-approval "Column" are selectors chosen on a summary screen, so they also go through as-is. Nulls from a missing extra reach call unchanged. How call treats a null value still needs a look. The return type stays Object. Callers apply String.valueOf and parse a "Table" array, so any error text ends up in their catch blocks, not here.

Beyond this class, the new activities need their bean classes, layouts and views such as listView_ODResource, listview_emplist and btn_back. They probably also need manifest entries. The screens that open them must supply the DATE, DEPT and CELL_NO extras. Whatever reads getUserRights should decide which dashboard tiles to show. That caller and the codes it sends for DashboardCode still need a look.

A test should pin down, for each new method, the exact sequence of names and values handed to call. The best way is a Parser subclass or a seam that records the arguments instead of hitting the network. The cases I care most about are the ones with long or reordered lists: GetAttendanceDetailsFull, GetPendingApprovalDetails, GetProjectDetails and getManpowerData. There, a value landing under the wrong name would otherwise go unnoticed. A simple check that each method forwards null and empty strings unchanged would also be worth having.